The shared activity base class is still called `BaseActivity2`. The name says nothing about what the class provides: view-binding-driven screens, where subclasses supply `mBinding`. Rename it across the project to a name that describes that role, so that readers and new screens pick the right base. Behaviour must stay the same.

Right now `TextSearchActivity` and many other screens extend `BaseActivity2`. Several of them, such as `SignInHistoryActivity`, `BaseVerifyCodeActivity` and `BuyEmojiNewActivity`, override `mBinding` to hand in their view binding. So the class is really the binding-based activity base, and the trailing "2" only hints at some earlier base, which is misleading. I am renaming it to `BaseBindingActivity` and keeping its contract unchanged. A type alias or a deprecated subclass would leave two names alive, and a plain rename keeps one canonical type.

For this file, that means swapping the import and the supertype. The same change has to reach every subclass in both Kotlin and Java, typed locals like the `requireActivity` variable in `ChargeDialogFragment`, and comments that name the class, such as the cast note in `MineItemSelfView`. There are probably more references in files I haven't touched yet, so I'll search for any leftover `BaseActivity2`. ARouter routes depend on the `@Route` paths, not on class names, so routing shouldn't shift. The real check is that the build compiles with no remaining references and that screens still inflate their bindings.